Message times in the chat list sometimes show in the wrong time zone. Each item has its own time zone, and the time should always be shown in it. A time shown in another zone misleads the reader. Audio rows also keep the play/pause state and playback progress of a previous message when they scroll back into view. A freshly shown audio message should start idle, with no progress.

In the text, sticker, images-only and audio view holders, `onBind` builds a `GregorianCalendar`, sets its `timeZone` to `item.timeZone` and then writes `tvTime.text`. The nearby comment says the time is formatted in the item's own zone. The text is probably produced by `timeFormat`, and setting the zone on the calendar does not change the zone the formatter prints in. So the output follows whatever zone `timeFormat` already holds. If that formatter is shared or reused across binds, a row can show the zone of an earlier item. The fix I want is to set `timeFormat.timeZone = item.timeZone` at the top of each of these `onBind` methods. Converting the date by hand would be more work, and the formatter is the thing that decides the printed zone. The fallback path, where `dateRaw` is null, uses the `dateCreated` string as given and stays unaffected.

The audio holder has a related recycling problem. `ivPlay` and `vWaveForm.progress` keep the state of the last message bound to that holder. I'll reset them to `R.drawable.ic_play` and `0f` at the start of `onBind`. Later code that restores a message that is really playing still needs a look, so the reset doesn't hide its state.

For tests, I'd bind one holder twice with items in different zones and check that the second time text uses its own zone. I'd also rebind an audio holder that was showing progress and check that the icon and the progress are reset.